On the combo offer screen, only the Amount mode works. Pressing Save in Percent or Free mode either crashes or stores an incomplete combo. The validation trips over fields that were never filled in. The Percent request leaves out the entered percent, net rate, item list and combo name. In Free mode the chosen free item is never taken back from the picker, and its quantity is never read. Vendors need all three modes to save a complete combo with its dates and items, and a save with no date or no items should simply be refused.

I start with the validation, which both Percent and Free go through. Percent calls isValidateAmount, and Free calls isValidateFree. Each one calls length() on From_date, To_date, disc, item_name, itemcode, item_unit and item_mrp. Free also calls it on freeitem, freeitemid and freeitem_qnty. From_date and To_date stay null until a date picker sets them, and disc is set only by the discount field's watcher. The Free button hides that field, so disc is probably never set in Free mode. The item_* fields look like leftovers from a single-item screen. A combo keeps its chosen items in AnyMartData.AddMRPlistBeanArrayList, so these fields are probably null, and the checks throw instead of returning false.

I want the checks to match what this screen actually collects. For the dates, a null check is enough, because the pickers either leave them null or set them to a full string. For the discount I check DisRate, which Save reads from the screen before validating, so it is never null. For the items I check that AddMRPlistBeanArrayList is not empty. I could guard every length() call against null instead, but that would keep asking for item_name, itemcode and the rest, which this screen never fills. Free has no discount, so its check drops it and requires the dates, the items, freeitemid and freeitem_qnty.

Free mode has two more gaps. Tapping the free item field starts the picker with request code 2, but onActivityResult only handles code 1. As a result, freeitem and freeitemid are never assigned. I will handle code 2 with RESULT_OK. From the result I keep the id for the upload and put only the name in editText_FreeItem. I still need to check which extra names the picker actually returns; I expect "itemid" and "itemname". If the picker is cancelled, nothing changes and any earlier choice stays. The quantity has a field, editText_FreeItemQty, but nothing reads it. Save will read it into freeitem_qnty along with the other values, so validation sees the current text.

Next are the requests. The Percent task and FreeAsyn build their URLs from Disrate and NetRAte, and this fragment never assigns either of those, so their defaults are sent. Neither task sends the xml item list or comboname, which the Amount task does send. I will switch both tasks to DisRate and NetRate as read on Save and add the xml and comboname parameters. FreeAsyn also sends freeitem, which is the name, as freeitemid, so it should send the id instead. MinValue has no field on this screen and keeps its default. Once this is done, Disrate and NetRAte are probably unused, and I should check whether anything else still reads them before removing them. The comments about disc, request code 2 and the shared checks also need rewriting to describe the new behaviour.

Some things I am leaving alone. The dates still go into the URLs in day-month-year form, and the from date's suffixed year-month-day form still lacks a zero-padded day. Neither is part of this task. Because Save rebuilds xml from scratch, pressing Save again sends only the current items.

For tests, I will add helpers that pick both dates, choose Toor Dal and Basmati Rice with quantities and prices, and name the combo. I want a Percent save to store a combo with the entered percent and net rate, the combo name, and both items with their quantities and prices. I want a Free save to store the picked free item's id, not its name, along with the typed quantity and the same items. Finally, I want a save with no date picked to be refused without a crash and without starting the next activity.